The fragment base class and the view models now expose the recycler view, the Epoxy controller and their LiveData streams as Kotlin properties instead of getter methods. This fragment still overrides and calls the old getter-style members, so it no longer compiles. It needs to match the new property-based API so the module builds again.

This fragment overrides getEpoxyRecyclerView() to return binding.recyclerView and getGratusController() to return controller. Inside the with(viewModel) block it calls isCreatedSuccess(), isCreatedToastMsg() and getDeepLinkUrl() and observes the results. The base class and the view model are probably now Kotlin with abstract vals and plain properties. If so, overriding a fun no longer matches anything, and the call syntax on properties breaks. The other GratusFragment subclasses already have the same treatment, so I use the same form they use: override val epoxyRecyclerView with a get() that reads binding.recyclerView on each access.

The getter matters because binding is lateinit. Assigning the value once at construction would read it before onCreateView and throw. I keep gratusController as a getter property with an inferred type, like the previous expression body. The Java-style get prefix goes away, so getDeepLinkUrl becomes deepLinkUrl, while the is-prefixed names keep their spelling. The observers behave as before: a refetch on success, a toast for the message, and the deep-link navigation. There is no logic to test. A successful compile plus a quick check that the list renders and the observers fire is enough.